The generic entity renderable in `com.prirevik.rpg.g2d` refers to libGDX types and members by short, unclear names such as `p`, `k`, `t`, `a_2`, `.b`, `.c`, `.L` and `a(...)`. These do not match the public libGDX API the project builds against, so the class fails to compile and is nearly impossible to read. It should use the real API names for vectors, matrices, shaders, the polygon batch, colors and arrays. Its behaviour must stay exactly as it is: layers drawn in insertion order, the buff-driven shader swaps, the left-facing flip, and restoring the batch matrix after each skeleton draw.

Right now the renderable holds its layers in a `com.badlogic.gdx.utils.a_2<LayerWrapper>`, reads its size through `.b` and its items through `.a(i)`, and stores scale as a `p` with fields `b` and `c`. Colour alpha is read and written through `.L`, and shaders and matrices are set on the batch through overloaded `a(...)` calls. The context makes the meaning clear. `p` is used as a 2D vector with x in `b` and y in `c`. `k` is whatever `getPolyBatch()` returns, `t` is what `getDecalShader()` returns, and `a_2` is the ordered array. None of these names exist in the libGDX API, so I am mapping each one to the real type: `Vector2`, `PolygonSpriteBatch`, `ShaderProgram`, `Array`, and `Color.a`.

The render method needs the most care, because several different calls share the name `a` there. `context.getPolyBatch().a(shader)` is `setShader`, and `batch.a(matrix)` is `setProjectionMatrix`. `TempVars.obtainMat4().a(batch.f())` copies the projection matrix, so it becomes `set(batch.getProjectionMatrix())`. On the transform, `a(x, y, 0)` is a translate, the three-float `b(...)` is a scale, and the four-float `b(0, 0, 1, zRot)` is a rotation about the z axis. I am keeping the order exactly as it is: translate to the iso position, apply the entity scale, mirror with a negative x scale when `AIHelper.getDirection` reports `Direction.LEFT`, then rotate. Changing that order would move or skew every skeleton.

I am also preserving one subtlety. `transform` is the batch's own projection matrix and is changed in place, and `orig` is the only thing that puts it back. The comments already warn about this, so the rename has to keep `orig` as a copy taken before any translate. It must not end up as a second reference to the same matrix. The obtain and free of `orig` and `iso` both stay inside the loop, once per skeleton layer.

The `Array` constructor currently takes four arguments, ending in `false`. The libGDX `Array` offers an `(ordered, capacity, arrayType)` form, which matches the first three, and the trailing flag probably has no equivalent there. I am dropping it and keeping `ordered = true`, since the doc comment promises insertion order. The sprite draw calls named `draw$17d2f830` become plain `draw(batch)`. The sprite wrapper classes probably need the same rename, and I still need to check them.

This class also changes its public surface. `getScale` now returns `Vector2`, and the protected `preSkeletonRender` and `postSkeletonRender` hooks take a `Vector2`. Subclasses that override those hooks must change their parameter type, or they silently stop overriding. I still need to look through every subclass for this, including `EnvEntityRenderable`. Sibling classes in the package, such as `IrisRenderable` and `IsoPosition`, are moving to the same real names, so the package should compile as a whole. `TempVars.obtainVec2` and `obtainMat4` must also return `Vector2` and `Matrix4`, which still needs a check.

Tests should pin the behaviour rather than the names. `setScale(x, y)` should set `getScale().x` and `getScale().y`. `setAlpha` followed by `getAlpha` should round-trip for sprite and skeleton layers. After `render`, the batch's projection matrix should equal what it was before, including for a left-facing entity. When the entity has a petrify or stone buff, the batch should end with the decal shader set.